Across the codebase, observers register with a lifecycle through a method called `a`, and connectivity is checked with `NetworkUtils.a()`. Neither name says what it does, so readers and reviewers must guess. These call sites should use the descriptive names `addObserver` and `isConnected` instead.

In this presenter, the constructor registers itself on the owner's lifecycle with `getLifecycle().a(this)` and then builds a `ProgressHelper`. The media-loading code picks its path from `NetworkUtils.a()`. When it is true, it fetches the episode from `KeApi` and falls back to `loadLocalMeta()` on error. Otherwise it calls `loadLocalMeta()` directly. The single-letter names hide intent, and the same two calls repeat in many classes: renders, presenters, `CometManager`, `PenSyncManager`, and others.

I want a pure rename with no change in behaviour. I will switch every caller to `addObserver` and `isConnected` together, because a leftover `a` call would probably stop compiling once the readable names replace it. Callers in files I haven't opened still need a search. Nothing in the branching or the registration order changes. A build that compiles, plus a quick check that an observer's destroy handler still fires and that the offline path still loads local metadata, should be enough.